Rotating the search screen, or any other system recreation of it while the goods results page is showing, does not bring the screen back properly, because the results page cannot be rebuilt on its own. The screen should come back intact after recreation, with the goods page present and listing results again, so users do not lose their search on a rotation.

When the system recreates the activity, FragmentManager re-instantiates every attached fragment reflectively, and that needs a public constructor with no arguments. SearchGoodsFragment seems to offer only the constructor that takes filter arguments, so restoring it probably fails at instantiation. Passing the filters through a Bundle would be tidier, but it would change how every caller builds the fragment. The existing constructor already treats an empty argument as the default empty string. So I will add an empty public constructor that leaves every filter at that empty default, which matches what the code does now for missing filters. Any other fields the argument constructor sets need a look to be sure they are safe at their defaults.

The test builds SearchActivity with Robolectric's ActivityController and types "苹果". It waits until the goods page's storeSelectListview holds exactly one item, then calls recreate(). It then fetches the goods page again and waits until that list is non-empty. That pins down that recreation neither crashes nor leaves an empty results page.